The HUD's level indicator reads the player's altitude, so what it shows under the "LEVEL" label is a height value rather than the level number. It should show the actual level and update whenever the level changes, so players see where they really are.

Right now LevelWidget builds its "LEVEL " text from levelInfo.altitude, both in the constructor and in draw. It caches that value in lastLevel so a new string is built only when the number changes. The caching works, but it tracks the wrong field. Because lastLevel is named for levels while it holds altitude, the mistake is easy to miss. The fix is to read levelInfo.level in all five places, keeping the existing change check so steady frames still allocate nothing. I'll also reword the comment to say "level".

Whatever type levelInfo is, it probably needs a public level field next to altitude. I need to check where that field gets set, and confirm lastLevel's type matches it, so the inequality check compares the same kind of number. A test should confirm the widget shows the level number at construction. It should also show that the text rebuilds once level changes and stays unchanged when only altitude changes.